Several icon-only buttons now have a text label beside them: the title bar's right buttons, delete/edit/move icons, font download and delete, and similar. When code hides or shows an icon, its label stays as it was. Labels then appear next to missing buttons, or buttons appear without labels. Each label should always be visible exactly when its icon is.

In MainActivity.updateTitle, the code first hides rightButton1, rightButton2 and leftTitleText. Then, depending on the selected position, it shows some of them again. Case 0 shows rightButton1 with the add icon. The device case shows rightButton2 with the delete icon. The layouts probably now have label views with the ids title_iv_right1_label and title_iv_right2_label sitting next to these buttons. Nothing in this method touches the labels, so they keep whatever visibility the XML gives them, whichever tab is active.

My plan is to mirror every setVisibility call on the buttons with the same call on the matching label. The reset at the top of the method hides both labels. Each case that shows a button shows its label too. I considered wrapping each button and its label in a shared container and toggling that instead. That would need layout and field changes everywhere, so I'm keeping the existing pattern and using a plain findViewById lookup per label. The same pairing has to happen in the adapters, fragments and DeviceParameterModuleActivity. A test should switch between positions and check that each label's visibility always matches its button's.